The add-order details screen casts the item it reads from its basic-info adapter to OperateRepairOrderDetailsInfoBean, even though the adapter should already hand back that type. The cast clutters the click handler and probably draws redundant-cast warnings. Tidy it up without changing how the screen behaves.

In the child-click handler, tapping txt_add fetches the row from mOperateRepairOrderDetailsBasicInfoAdapter.getItem(position). It casts the result to OperateRepairOrderDetailsInfoBean, then opens an OperateProcureAddDialog with "1" when the item's key is "运费" and "2" otherwise. The cast only makes sense if getItem returns a raw Object. The adapter is probably declared with its bean type as the generic parameter, so the cast does nothing. I still need to check that declaration, because without it the code won't compile once the cast is gone. The same cleanup belongs in the select-goods and goods-manage activities, which have a redundant bean cast and a Boolean cast on a check-map lookup.

I'm dropping the cast instead of switching to the adapter parameter from the callback, which would still need a cast. Behaviour doesn't change. A null item, or a null map value on unboxing, fails the same way as before. To verify, check that the project compiles and that tapping add on the freight row still opens the dialog in mode "1", while other rows open it in mode "2".